The binding classes reference view IDs through R.ViewId, a class that Android's generated R does not provide, so these bindings do not compile. View IDs should be referenced in the standard way so that view lookups build and resolve against the layouts again.

FragmentForgotPasswordBindingImpl's static block fills viewIdMap with llProgressBarLayout, tlUserEmail, etUserEmail, tlUserName and etUserName, mapped to slots 2 to 6, all read from R.ViewId. The generated R class keeps view IDs in its nested id class, so those references are probably unresolved. The same pattern runs through the other binding classes, both the data-binding Impl classes and the ViewBinding classes that use findChildViewById. Each one needs the same fix. Why the name is R.ViewId is unclear to me. I could add an alias class, but pointing straight at R.id is simpler and matches what the framework expects.

The fix only changes where each constant comes from. The slot numbers, the ID names and the lookup order stay exactly as they are. Some files may not be updated yet, so I'll search the whole project for any leftover R.ViewId references. A successful compile is the main check. After that, I'd want a test that inflates the forgot-password layout and binds it, so we know slots 2 to 6 are filled with the views we expect.